The Popup class in the shop package, along with several other scene2d classes around the game, spells out the fully qualified name of libGDX's Group (and other scene2d and math types) inline. This makes declarations long and hard to read. Replace those with ordinary imports so the code reads cleanly. Nothing about behaviour should change.

Popup extends com.badlogic.gdx.scenes.scene2d.Group spelled out in full. It repeats that full name for its protected stage field and for the parameter of attachContent. Nothing in the file imports Group, so every mention carries the package prefix. That hurts readability and makes the class header noisy. The same pattern appears in EventRouter, ScoreTracker, AdTrigger, GameEventOverlay, MatrixActor and the dialog actions, so I'm cleaning them together for consistency. I'm adding a single import of com.badlogic.gdx.scenes.scene2d.Group and using the simple name everywhere.

I'm choosing an import rather than a wildcard import of scene2d, to keep the dependencies explicit. I need to check that no other type named Group is already imported or declared in the shop package, because that would clash. The change is purely a name change, so the compiled signatures of Popup, stage and attachContent stay identical. Subclasses and callers need no edits. No new test is needed beyond the existing suite compiling and passing unchanged.